Deleting a favourite point of interest sometimes removes the wrong row or the wrong entry, most likely when several deletions happen close together or while a removal animation is still running. Each delete needs to remove exactly the item the user acted on, both on screen and in the underlying favourites list.

At present the delete handler calls animateRowDeletion(rowIndex). After the animation, a Handler-posted Runnable calls removeViewAt(rowIndex) on pointsOfInterestLayout. The handler also does pointsOfInterest.remove(rowIndex). The index was captured earlier, and by the time the posted runnable runs, or on a second deletion, earlier removals have probably shifted the children and the list. So the stale index points at a neighbouring row or favourite, or possibly past the end.

I'll stop relying on positions. In the runnable I'll use removeView(row) with the row reference it already has, since that removes the right view wherever it now sits. For the data list, the clicked view's tag probably holds the point's id as a string. I'll scan pointsOfInterest for the entry whose String.valueOf(getId()) equals v.getTag(), remove it and break. If nothing matches, pointOfInterest stays null, so the code after it that refreshes the navigation fragment still needs a look for null handling. animateRowDeletion still takes rowIndex, and I should confirm that index is right at the moment it is called. A test should delete two favourites in quick succession and assert that both the remaining rows and the list hold exactly the untouched items.